Pausing a download from the web page is broken: the pause action looks up the file task and starts an upload before pausing, and the page never learns the task was paused. Pausing should only pause the transfer and notify the page that it is paused.

In the pause path of DownloadPlugin, the handler reads the url param, fetches a FileTaskInfo from TransferManager, and calls webview.aidlManager.startUpLoad with the save path, context map, task type and net-state flag, passing an anonymous TransferCallBack. Only then does it call pauseDownLoad(ownerID, url). So a pause request kicks off an upload, which looks like a copy-paste slip from the upload handler. The callback's onPause, which presumably reports back to the page, is only reached if the upload machinery calls it. Also, if getFileTaskInfo returns null for an unknown url, the handler probably throws.

I'll drop the lookup and the startUpLoad call. I'll keep the existing anonymous callback as a local, pauseCallBack, and invoke pauseCallBack.onPause(url) directly after pauseDownLoad, so the page is notified without changing the callback's logic. A test should confirm pausing never starts an upload and that onPause fires once with the url as taskID.